The object handed to confirm-key handlers also carries the view the key arrived on. Handlers are already attached to that view, so the extra field only widens the API without giving them anything new. It should wrap just the key event. The 300 ms debounce of confirm presses also has no test yet and needs one.

Today `setOnSafeConfirmKeyListener` installs a key listener that ignores anything that is not a side button, DPAD_CENTER or ENTER. It timestamps accepted presses and rejects a new one that comes less than 300 ms after the last accepted one. It then builds `SafeClickableView(view, event)` for the handler. Everything the handler uses from it, `isKeyActionDown` and `accessToKeyEvent`, comes from the event. I plan to drop the `view` constructor property, rename the listener's view argument to `_`, and reword the KDoc so it describes a press, not a view. Keeping `view` "just in case" would leave a second way to reach the view that can drift from the receiver. Any caller that reads `.view` still needs a look and should use the view it registered on.

The test should dispatch a full down/up pair for each press and pin down several things. An ENTER press is consumed on both actions and runs the handler once. A second press 200 ms later does not run it. A DPAD_CENTER press after a further 300 ms does run it, because it comes 500 ms after the last accepted press. A non-confirm key like DPAD_DOWN returns false on both actions, so focus navigation still works.